The XML parsing in ClientSettingsTableModel casts nodes to Element just to call getNodeName(), even though that method already exists on Node. These casts add noise and probably draw redundant-cast warnings. The code should read more simply while parsing settings exactly as it does now.

When the model walks the child nodes to find the settingslist element, and later the enumvalues children of each setting, it first checks getNodeType() against Node.ELEMENT_NODE. Then it casts the node to Element before calling getNodeName(). getNodeName() is declared on Node itself, so the cast does nothing. It only clutters the condition and probably triggers an unnecessary-cast warning. I'm dropping the cast at both places and calling getNodeName() on the Node directly. Other parts of the file still need a look, because some casts may be doing real work, such as getAttribute, which exists only on Element. Those stay as they are.

Behaviour does not change. The short-circuit && still guarantees the type check runs first. For an element node, getNodeName() returns the same tag name whether or not the node is cast. The comment that a setting with several enumvalues keeps only the last one also describes the existing behaviour, which this leaves unchanged. Existing parsing tests, if any, should keep passing. A small test could parse a settingslist that includes enumvalues and check that the settings and enum maps come out the same.